The screen views call the shared resource helper through a mix of older, inconsistent names. Images come from one loader, backgrounds from another, the screen-destroy hook is registered through a vaguely named setter, and audio is started by yet another call. The helper is settling on one consistent set of names, so this screen and its sibling screens need to use the current calls. Without that, they fall out of step with the helper. After the update, each screen should load the same images, play the same track, and clean up on exit exactly as it does now.

Today this view finds twenty ImageViews and fills each one with `ResourceUtil.loadBitmapFromPath`, passing an asset key from "t1_02_01" to "t1_02_20". It also registers a `ResourceUtil.ScreenDestroyListener` through `ResourceUtil.setScreenListener`, whose `onScreenDestroy` calls `disposeAll()`. The static `setAudioHandler(int index)` hands `audioFileIds[index]` to `ResourceUtil.playAudioFile`. None of that behaviour needs to change. Only the names this code uses to reach the helper are out of date.

The cause is the helper's naming. The listener interface is already called `ScreenDestroyListener`, yet its setter is the generic `setScreenListener`. Bitmap loading is split across `loadBitmapFromPath` and `loadBackgroundBitmap`, and a sibling `CustomView` uses the latter for its background. Every key passed to these loaders is a png asset name. So I am moving the call sites to one image loader, `getPngBitmap`, plus `setScreenDestroyListener` and `playAudio`, which match what they do and the interface they take. The ResourceUtil side probably needs a look to confirm those names exist with the same signatures: a String key returning a Bitmap, the listener instance, and the audio id.

I could keep the old names as thin aliases, or add a local wrapper in `DisposableRelativeLayout`. Both would leave two ways to do the same thing, and the mixed naming would creep back. Updating each call site directly is mechanical. The arguments stay identical and every asset key stays paired with the same view.

The main risk is the folded-in background loader. If `loadBackgroundBitmap` decoded differently from `loadBitmapFromPath`, for example with a different sample size or config, then routing "t1_02_1" in the sibling `CustomView` through `getPngBitmap` could change memory use or appearance. I need to check that before treating the two as interchangeable. In `CustomView2a`, a comment says the destroy listener is registered before any audio starts, so leaving during the first track still disposes everything. The rename must not move that registration. The `setAudioHandler` contract stays as documented: `index` must be valid in `audioFileIds`, and only 0 exists. I am not adding bounds handling here.

Other screens need the same treatment. `CustomView2a` makes the same twenty bitmap calls and the same listener registration. Two `CustomView` classes set their backgrounds through `setBackgroundCompat` with `BitmapDrawable` wrappers around these loaders. One of them shares a single bitmap across three plus-sign views, each wrapped in its own `BitmapDrawable`. That same class also calls `ViewHelper.addAnimationsToSet`, which becomes `fillAndAddTwo` as part of the same naming cleanup. I will search the whole project for `loadBitmapFromPath`, `loadBackgroundBitmap`, `setScreenListener`, `playAudioFile` and `addAnimationsToSet`, so that no caller is left on an old name.

For verification, the first check is that the project compiles with no references to the old names. On device, each screen should still show the same images in the same views, including the backgrounds that used the separate loader. Leaving a screen should still run `disposeAll()` through the destroy listener, including while the first track is playing. `setAudioHandler(0)` should still play the first entry of `audioFileIds`. A comparison of bitmap dimensions before and after for one background asset would catch any decode difference.